Null-argument checks across the app go through a helper class, `Checks`, in a package named `unnamed`. Its exact behaviour is unclear, and it is called under two spellings: `checkNotNullParameter` and `checkParameterNotNull`. This affects `TerritoriesRepositoryImpl`, whose constructor, load lambdas and `save` all use it. The same Kotlin runtime classes (`Unit`, `Function1`, `Lambda`) are already on hand. These guards should use the standard Kotlin runtime parameter check so every class fails on a null argument in the same, recognisable way. That makes failures easier to read and lets the odd helper stop being a dependency.

Today `TerritoriesRepositoryImpl` calls `Checks.checkNotNullParameter` in four places: on `storage` in the constructor, on `it` in the load lambda, on `storageModelList` in the mapping lambda, and on `territories` in `save`. Other classes use the same helper, and some of them call `Checks.checkParameterNotNull` instead, so there are two spellings for one idea. The class sits in an unclear package. I can't easily tell what exception or message it produces, and so I can't be sure every call site behaves the same on null.

`Intrinsics.checkNotNullParameter` is the Kotlin runtime's own guard for this purpose, and its package is already a dependency here. I'll switch the import and each call site to it, keeping the parameter-name strings as they are, including the `"<set-?>"` used by a setter elsewhere. I'm choosing this over two alternatives. One is making `Checks` forward to Intrinsics, which would keep the double spelling and the extra layer. The other is `Objects.requireNonNull`, which would stop matching the Kotlin-style checks the rest of the code mirrors. The other classes doing the same swap have to change in step. This includes the `checkParameterNotNull` callers, which fold into the one method name. Once nothing references `Checks`, it may be removable, but I still need to look for remaining users.

Behaviour otherwise stays put. Non-null arguments pass straight through. An empty `save` list still runs its transaction and reload, and the load path still casts to `TerritoriesStorageImpl`. Tests should pin down three things: constructing with a null storage throws, `save(null)` throws, and the exception probably names the offending parameter. A normal load and save should map the territories exactly as before.